Both invoice screens declare an inner callback class named Handler. That name is easy to mistake for Android's own Handler class, and it says nothing about what the class does. The parameter worksWithComment on the direct-post helper is just as unclear. The names should describe their role, which is handling server replies and carrying the approval comment. Behaviour must stay exactly the same.

In InvoiceDocActivity, the callback field is an instance of an inner class called Handler. That class implements ErrorReporter and routes server responses by identifier, matched case-insensitively. A reader, or an import, can easily confuse it with android.os.Handler. InvoiceDetailActivity uses the same name for its own inner class. I'll rename both to ReplyHandler so the two screens stay consistent. I'm choosing a rename over converting the class to a lambda or a top-level class. The class holds an outer reference, the activity field, that the alert listeners depend on, so keeping it inner limits the change to names. tryPostDirect's parameter worksWithComment simply becomes comment; the bypass condition and the approveNoPost call stay as they are.

Every type reference has to follow the rename. InvoiceDocAlertListener and InvoiceDetailAlertListener declare their owner field and constructor parameter as Activity.Handler. Other callers probably exist and still need a look, along with the needsRights to hasRightFor rename in the detail screen. Nothing changes at runtime, so compiling the project is the main check. An existing response-dispatch test, if there is one, should still pass unchanged.